Java callers (and anything reflecting on fields) must reach several Kotlin properties through getter calls. These include the search-history request's `arguments` and every field of its `Arguments` class, plus similar properties on change events and helper classes across the codebase. We want these exposed as plain public fields, so Java code and field-based access can read them directly without generated accessors.

Right now `SearchHistoryAddUserRequest` declares `arguments` as an ordinary Kotlin `val`. Its nested `Arguments` class, which Moshi generates an adapter for, holds about twenty `val`s: the phrase filters, attachment and unread flags, time bounds, folder include and exclude lists, the tokenized phrases, and `itemId`. Each one compiles to a private backing field with a getter, so Java code has to call `getPhrase()` and so on. The same pattern shows up on the `Change` subclasses, on `UserRequest.type`, and on various helpers. The plan is to put `@JvmField` on those properties so each is exposed as a public field with no accessor.

The annotation only works on non-overridden, non-private, non-open properties. I'm leaving the `override val time` and `marker` members alone and touching only the class's own properties. `Arguments` overrides `hashCode` and probably `equals`, but those read the properties directly, so nothing changes there. Moshi's codegen adapter sets values through the constructor, so fields should work as well as getters did. It still needs a look to confirm the generated adapter compiles. Every Java call site that uses `getX()` on these properties has to switch to field access, or the build breaks. A test should round-trip `Arguments` through its Moshi adapter and check that equality still holds.